Tapping the "转阅" (forward for reading) button on the attendance clocking screen before the list of forwardable people has loaded can crash or misbehave. The same happens if no recipient matches the selection. Users should instead get a clear prompt: data still loading, or choose a recipient. Nothing should be sent.

The click handler for R.id.zhuanyue calls zhuanyueTo() unconditionally. That path iterates over tResponse.getData() to find the selected person and fill zs_uname and zs_uid. If the button is tapped before tResponse arrives, it dereferences null. If the loop finds no match, zs_uid stays empty, and the forward request still goes out with no recipient.

I'll add two guards. In the click handler, when tResponse is null, I'll call mQSNewPresent.target with empty strings, which probably kicks off the loading of the recipient list. Then I'll show "数据加载中，请稍后" and break. In zhuanyueTo, right after the matching loop and before the save/modify request, I'll check TextUtils.isEmpty(zs_uid), toast "请选择转阅人" and return. Guarding at both points covers the load race and the empty selection separately. I still need to check that zs_uid is reset before each attempt, so a stale value from an earlier call doesn't slip past the check.

A test should pin down three things. A tap with null tResponse triggers the reload and the toast, with no crash. A tap with no matching selection shows the prompt and sends no request. A valid selection still forwards as before.